The view binding classes for layouts such as the wealth-for-gift view, the bottom option dialog items and the feed menu look up child view IDs through `R.ViewIds` and a few other unusual resource holders. That is not where the project's generated view IDs live. These references need to point at the standard `R.id` entries so that the bindings resolve the IDs that the layouts actually declare, and so that child lookups and missing-view errors stay correct.

In `WealthForGiftViewBinding.bind`, each required child (group, image_view_go, progress_bar_wealth, text_level_tip, text_view_without_wealth, view_go_click, view_line, wealth_view) is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. On a null result it breaks out of the `missingId` block with `id` set, and that `id` names the missing view. Resource IDs for views normally come from `R.id`. `R.ViewIds` is an unclear holder that probably doesn't match the IDs generated from the layout XML. Since `findChildViewById` matches only the numeric value, a wrong constant means a lookup fails or finds the wrong view.

I'm keeping the generated structure and changing only where each constant comes from, to `R.id.<name>` with the same names. The lookup order, the break-on-first-missing behaviour and the exception path stay as they are. The same fix applies to the other bindings. In `ActivityFeedMenuBinding`, IDs drawn from foreign packages (`com.biz.ludo.R.ViewIds`, `com.sobot.chat.R.id_2`) should point at `com.toki.android.R.id`. The Kotlin scope-tag helper should use `R.id.viewScopeTag` in place of `res.ViewIds`. I still need to check that every referenced name really exists in `R.id`. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that removing a child reports that child's resource name.